The bindings inflate test skips every data binding unless it finds the app's mapper by name at run time. The mapper is now wired in directly, and data bindings such as item_love_by_users_list are now generated as a base binding plus an implementation. So the test should cover them too.

Every layout should be inflated exactly once, through the class that owns its inflate method, and every public view field should come back non-null. A real inflation error should be reported as a failure and must not be hidden by retrying with another overload.

Today the test lists the compiled classes in app/databinding and keeps those assignable to ViewBinding. It drops any ViewDataBinding unless Class.forName can find the DataBinderMapperImpl in PACKAGE. For each class it tries inflate(LayoutInflater) and, if that throws, falls back to inflate(LayoutInflater, ViewGroup) with a FrameLayout parent. That fallback catches any failure of the one-argument call, including an InvocationTargetException from a real inflation error. So a broken layout can be retried through the parent overload and the first error never surfaces.

The reason to change it now is that androidx's DataBinderMapperImpl builds the app mapper directly. The mapper is always present, so the name probe and the ViewDataBinding filter are dead. The PACKAGE constant and the ViewDataBinding import go with them. The class shape has also changed. ItemLoveByUsersListBinding now extends LottieListBinding2 and has no inflate of its own, while the base probably declares the static inflate overloads. Class.getMethod would still find the inherited static inflate on the implementation, so the same layout would be inflated twice under two names.

I filter on declaredMethods: a class stays only if it declares a static inflate itself. That keeps view bindings and data-binding bases and drops the implementations. I prefer this to special-casing names, because it follows whatever the generator emits.

For invocation I look up the overloads explicitly instead of catching and retrying. First I use a one-parameter inflate. Next I use a three-parameter inflate whose last parameter is Boolean, called with a FrameLayout and false. Last I use the two-parameter (LayoutInflater, ViewGroup) form, which a <merge>-root view binding needs. Any exception then belongs to the overload that was actually chosen.

One edge case is the field check. It covers cls.fields, so public view fields declared on the base, such as rootLayout and recyclerView, are checked. Fields like the included toolbar binding are not Views and are skipped. I still need to check that every other data-binding base in the package follows the same split, with an implementation that has no static inflate, or it would not be reached. The test should pin down three things: the class list is non-empty, each data-binding base inflates through the mapper to a non-null binding with non-null view fields, and a merge-root view binding still inflates into a parent.